The horizontal carousels in ProductListingAdapter, and in several other adapters and fragments, build their snap helper from an unreadable class name, `r_2`, instead of the real AndroidX one. This makes the code hard to follow and tied to an opaque type. Each carousel should plainly use the standard paging snap behaviour.

In ProductListingAdapter the bind code creates `val helper: SnapHelper = r_2()`, imported from androidx.recyclerview.widget. What `r_2` is meant to be is unclear from its name. It is assigned to a SnapHelper, it is attached after the fling listener is cleared, and the comment says it snaps items into place while scrolling. So it probably means the one-item-per-fling pager behaviour. Using PagerSnapHelper states that directly. LinearSnapHelper is the other option, but it lets a fling move across several items, which does not match the pager-style carousels elsewhere.

The same `r_2` shows up in EcommerceLandingAdapter, FullScreenMediaFragment, UpdatesAdapter, MyFarmsChildAdapter and PfKrushiDarshikaDetailsFragment, so I switch all of them to PagerSnapHelper together. In the Java adapter, `v_2` also needs to become SnapHelper. The step that clears onFlingListener before attaching stays, because a recycled holder still has a listener from its previous bind. A test should check that a recycled holder binds twice without throwing IllegalStateException and still snaps one item per fling.